Nothing checks what the Help and About screens actually show. Help should list the keys, for example that the 5 key attacks. About should show only the game description and no key list. A mix-up between the two would go unnoticed, because the menu tests only check which screen is open. I want a test that pins down the content of both screens.

The menu tests in MenuTest drive GameScreen through Game.keys and assert on g.screen and g.cursor. Nothing looks at what a screen paints. From the main menu, moving down twice and confirming opens screen 6, the help page. Going back, moving down three times and confirming opens screen 9, the about page. I want one test that follows this path and inspects what each screen draws. It checks that the help text contains "5键：攻击" and that the about text contains no "键" at all. The negative check is the important one, because the likeliest slip is the about page reusing the help text. The path probably relies on the cursor going back to the top after BACK, and I still need to confirm that in the menu code.

To read the drawn text, I give paint a Graphics subclass. It appends the string of every drawString call to a buffer and turns setFont, setColor, the rect and line calls and drawImage into no-ops. It probably needs to cover every Graphics call the paint paths use, which I have to check. This needs the Font, Graphics and Image imports. Only the test file changes.